The multiple-curve measure control decides which attribute formula to answer by comparing the requested ID against bare numbers such as 67, 76 or 137. Nobody can tell from the code which attribute each number means, and a mismatch with the IDs used elsewhere would go unnoticed. The sibling curve controls have the same problem. The checks should refer to attributes by their shared names, so that a reader sees which attributes get real values (linear reference and center Z) and which deliberately return nothing. Behaviour must not change.

Today `getAttributeFormula` in `MeasureMultipleCurve` first returns null when `hasResults()` is false. It then runs a long chain of `if(formulaID== N)` checks with literal integers from 11 up to 138. Almost every branch returns null, exactly like the final fall-through. Only a few branches do work. 67 calls `getLinearReferenceAttributeFormulaLength()`. 76, 77 and 78 call the linear-reference distance methods for XYZ, XY and Z. 79 calls the timestamp method. 80, 81 and 82 call the center Z range, min and max methods on `measureManager`. `getAttributeFormulaInt` has the same `hasResults()` guard and one check for 137 that also returns null. Nothing here is wrong at run time. The problem is that the numbers carry no meaning.

The named attribute IDs should live in one place, and I plan to use `MeasureAttributeFunction` from the `measure2.attribute` package for that. Before I depend on it, I still need to confirm that it declares every name I use and that each value equals the literal it replaces. The mapping is not regular in places. 83 to 100 are POINT3_X through POINT20_X, 101 to 118 are the Y coordinates, and 119 to 136 are the Z coordinates. 137 is ATTACHMENTS and 138 is ANGLE. 68 to 71 are WIDTH_RAIL and the `_2` length variants, not anything point-related. One wrong constant would quietly send a linear-reference or center-Z request to null, or the reverse, so I check each value rather than trust the naming pattern.

The code invites an obvious shortcut: drop every null branch, because the result is the same, and keep only the eight branches that delegate. That would make the method much shorter. I am not doing it in this pass. The chain works as an explicit list of the IDs this control knows about, and it has the same shape in `MeasureCurveFreeFixedSpacing` and `MeasureCurveFreeVaryingSpacing`. Keeping the structure means each file changes only from numbers to names, which can be checked by eye. A `switch` is another option, but it needs compile-time constants, and I have not verified that the constants are declared that way.

Gaps in the numbering, such as 14 to 16, 18 to 20, 24 to 26 and 66, have no branch now and will still have none. They fall through to the final `return null`, as before. The early `hasResults()` returns stay in both methods. I make no change to what `measureManager` returns.

The same replacement has to happen in the two sibling controls, in their `type` and `attributeId` chains, and each file needs the new import. Those files use `else if`, and `MeasureCurveFreeVaryingSpacing` also uses braces. I leave their style as it is and only swap the literals. Other callers that pass raw IDs into these methods probably exist too. They are worth a look later, but they are outside this task.

A test should pin down that the behaviour is unchanged. For each of LREF_LENGTH, LREF_DISTANCE_XYZ, LREF_DISTANCE_XY, LREF_DISTANCE_Z, LREF_TIMESTAMP, CENTER_Z_RANGE, CENTER_Z_MIN and CENTER_Z_MAX, `getAttributeFormula` should return exactly what the matching manager method returns. A sample of the null-returning IDs should return null, including ones from the point ranges and an unhandled number such as 66. `getAttributeFormulaInt` with ATTACHMENTS should return null. With no results, both methods should return null for every ID. A small assertion that each constant equals its old literal would also catch a typo in the mapping.